The main screen's startup report code no longer compiles against the current view model and local-storage helpers. The untyped parcelable reads from LocalDataUtils no longer give the AdsResultBean values the report fields expect, and the view model's method for reporting ad results has a different name. Startup reporting of failed ad uploads and cancelled tasks needs to build and run again.

In reportService I restore local state on startup. I read the cancel bean, then the "report_detail_task_cancel" and "open_ads_report" entries through LocalDataUtils.getParcelable with AdsResultBean::class.java. If adsFileList isn't empty, I pass it to viewModel.reportsAdsResult. The helpers around MainActivity have been reworked. Beans now expose Kotlin properties such as newver, userCount and portraitStyleTaskId. MainViewModel methods carry a get prefix, as with getUploadFcmToken. getParcelable apparently no longer returns something assignable to AdsResultBean?, probably because it now returns a broader type and drops the inferred generic. The simplest fix is a cast to AdsResultBean? at both call sites, which keeps null when nothing is stored. I also rename the call to getReportsAdsResult to match the view model.

The nullable cast has an edge case. An absent key still gives null, and the later null checks still apply. If the stored value ever deserializes to a different type, though, the cast throws instead of returning null. I could use as? to avoid that, but it would hide real type mismatches. A test should check two things. With both keys missing, detailTaskCancelBean and openAdsReport come back null. With a non-empty failure list, getReportsAdsResult receives exactly that list.